PermissionUtil.hasPermissions keeps its own loop for deciding whether every requested runtime permission is granted, while the watermark app's UI already has a permission check of its own. Two copies of the same logic can drift apart. The two should answer identically, with a single definition of "granted".

Right now hasPermissions in PermissionUtil walks the array, calls ContextCompat.checkSelfPermission for each entry, and returns false on the first one that is not PackageManager.PERMISSION_GRANTED. Otherwise it returns true, so an empty array counts as granted. The app's DialogUtils class already has a hasPermissions(Context, String[]) with the same shape, so the utility can simply delegate to it. Keeping the public signature means callers such as the launcher-based request flow in this class stay as they are. I could instead make DialogUtils call PermissionUtil. I'm delegating this direction because that matches the intent, but it does make this base util package depend on app.watermark.ui, which is worth a second look.

Once the loop is gone, the PackageManager and ContextCompat imports become unused and can go. I still need to confirm that DialogUtils.hasPermissions treats an empty array and a partial grant the same way the old loop did. A test should pin down three cases: all granted gives true, any denied gives false, and an empty array gives true.